The service factory that wires up repositories and view models still refers to its dependencies through short, unclear package names: the JSON instance, the injection Provider, the null-check helpers, the billing wrapper and the empty coroutine context. The rest of the app now uses the standard kotlinx.serialization Json, the javax.inject Provider, Kotlin's own intrinsics and Dagger's Preconditions. The factory needs to line up with those real types so that it builds against the same classes as the code it feeds, and so that readers can tell which library each dependency comes from.

Today ServiceFactory implements a Provider imported from Lb and pulls its JSON dependency out of owner.json, casting it to ArgsSerializer from Ud. Several cases hand that value to RewardRepository or ScreenLoader. Case 5 fetches and null-checks it but then builds UserFirestoreStore without it. Cases 7, 11, 12 and 13 fetch it alongside StorekitManager, RewardRepository and NetworkFileDownloader. Null checks go through Intrinsics from mc and Preconditions from tc. The sync view model's user listener is a CallbackFlowBuilder over a ListenUserContinuation, built with EmptyCoroutineContext from cc and given ufs, uid and a trailing null.

The need comes from the files around it. Navigation code such as CoinShopNavigation and WallpaperPreviewNavigation now uses Json.Default with encodeToString. IconCatalogLoader reads iconRepository.json as a Json and decodes with ArrayListSerializer. So the JSON object in the graph is kotlinx.serialization's Json. The cast to ArgsSerializer here no longer names the type the provider actually hands back. RewardRepository and ScreenLoader probably expect Json in their constructors as well, and I still need to check that. The same reasoning applies to the other helpers: the Kotlin runtime's Intrinsics, Dagger's Preconditions, javax.inject.Provider and kotlin.coroutines.EmptyCoroutineContext are what the rest of the code now imports. Keeping the old aliases would leave this file compiled against different classes than everything it wires together.

I could leave the old names in place and bridge them somehow, but the factory only passes these objects through. It does nothing with them beyond casting and null-checking, so a wrapper would just hide the mismatch. The direct fix is to swap the imports and change each local variable and cast from ArgsSerializer to Json. The checkNotNullParameter calls and their "json" labels stay exactly as they are, and so does the control flow of each case. The billing wrapper import also moves to the billing package so it matches where BillingClientWrapper now lives. I need to confirm that class really sits there.

The ListenUserContinuation call is the one place where behaviour-bearing arguments change. I drop the trailing null so the constructor takes just the Firestore store and the uid. That assumes its signature now takes two parameters, and I need to look at that class before relying on it. The rest of that path stays the same: CallbackFlowBuilder with EmptyCoroutineContext.INSTANCE, -2 and 1, the SyncCollector, and the OnEachFlow wrapper launched in viewModelScope. Case 5 still fetches and null-checks json without using it. I keep that as it is, since it is not part of this migration.

The main edge case is the cast itself. If any module still binds owner.json to something other than Json, the failure moves to a runtime ClassCastException in whichever case runs first. So I need to check the module that provides json. Every consumer of the json argument should move at the same time, including RewardRepository, ScreenLoader, and whatever cases 7, 11, 12 and 13 construct. Otherwise this file compiles and a neighbour does not.

A test should resolve each case of the factory from a real component and assert that it returns a non-null instance of the expected class. That covers RewardRepository, UserFirestoreStore, InstallIconViewModel and the sync view model, which exercises the Json binding and the Provider contract together. For the sync path, a test should start the view model with a fake user store and check that emissions from the listener reach the view model through SyncCollector, and that collection stops once the view model is cleared.